When an ace completes a thirteen-card run in a Spiderette column, the move to a free sequence base is delayed by 200 ms. Today each such completion starts its own background timer thread just to wait and then hop back to the main thread. The delayed transfer should run on the view's own main-thread scheduling in both the one-suit and two-suit tableau views, with behaviour unchanged.

Right now, when checkSequenza() succeeds, the code disables tavolo and creates a java.util.Timer. That timer schedules a TimerTask whose only work is to call post() on the view, which puts the real transfer back on the main thread after 200 ms. The Timer is never cancelled, so every completed run leaves a non-daemon thread alive with no use. The comment in the code already says the transfer is meant to start on the main thread. The view can do that delay by itself, so postDelayed with the same 200 ms fits better than keeping the Timer and adding a cancel().

The lambda body stays as it is. It claims the base found by getSequenzaLibera with a tag, does the transfer, and calls tavolo.setEnabled(true) at the end. The Timer and TimerTask imports go away, and Spiderette2TableauView gets the same edit. One thing stays the same: like post(), postDelayed holds the work back while the view is detached, so tavolo would then stay disabled. That is probably fine, but it still needs a look. A test should check that after 200 ms the run sits on a free base and tavolo is enabled again.